The test suites still cast the results of findViewById to SeekBar, ListView, TextView and other view types. Newer Android SDKs return the requested type directly, so these casts are redundant noise and raise warnings. They should go, leaving the tests easier to read and the behaviour unchanged.

In the history test, both the opening check and aSeekShowsThatPoint fetch the seek bar with an explicit (SeekBar) cast on screen.findViewById(progress). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. The same pattern shows up in the user list, mileage, zone, history-view, and tracking tests: ListView, ViewGroup, TextView, ImageView, DrawerLayout, Button. I'm removing the casts everywhere in one pass so the suite stays consistent. Casts that pick a narrower type from a non-generic result, like (RingView) on getChildAt or the BitmapDrawable cast on getDrawable, are still needed and stay.

This only works if screen, editor, splash and the other receivers are typed as Activity, Dialog, or a subclass whose findViewById is the generic version. That's probably true given the compile SDK, but I still need to confirm it. No new test is needed. The existing tests should compile and pass exactly as before, with the same assertions, for example getMax() being 6.